The widget views compute their layout boxes through a helper with an unclear, meaningless name (`m_2.x`). It is imported from a package that has nothing to do with this launcher's drawing code. Anyone reading the weather clock's layout cannot tell what "right = m_2.x(rect, 0.4f, left)" means without digging into the helper. The layout code should say what it does, the way the height counterpart already does through `LayoutMath.offsetByHeight`. The drawn result must not change: every box, and the placement of the date suffix, has to land exactly where it does today.

In `WeatherClockView` the layout step sets each box's left and top as fractions of the view's `rectF`. The icon starts at 5% of width and 5% of height. The weather, date and time boxes share a left edge at 45% of width, and their tops sit at 70%, 35% and 5% of height. The right edge of each box comes from `m_2.x(rectF, fraction, left)`, and the bottom from `LayoutMath.offsetByHeight(rectF, fraction, top)`. Because the two calls mirror each other, `m_2.x` is probably "start plus fraction of the rect's width", though I still need to confirm that in its body. The same call places the date suffix on its path, offset from the day number's measured text width by 5% of `dateRect`'s width.

The problem is only naming and placement. Nothing in the view says horizontal offset, and the import points into an unrelated package. I want a width counterpart to `offsetByHeight`, so the two lines read alike. I'll give it a plain name in a drawing-related home, `DrawingSteps.offsetByWidth`. `ClockWidget` also uses the sibling `m_2.d`, which probably subtracts a width fraction from a right edge. So the same class should also hold an `offsetBackByWidth`, and the pair can move together. I could inline the arithmetic at every call site instead. That is tempting for a one-liner, but it would scatter the same expression across many widgets and lose the pairing with `LayoutMath`, so I prefer one named helper.

The argument order and float semantics have to stay exactly the same: rect, fraction, start. That keeps the rewrite mechanical and leaves every pixel where it is. The suffix call takes `dateRect` and a text width rather than a box edge, so the helper must not assume its start value is a coordinate inside the rect. The other widgets use the same helper, and all of them have to switch in step: `CalendarWidget`, `GoogleSearchView`, `ClockWidget`, `CalendarView` and the second calendar widget. Any caller I miss keeps the old import alive. Once the rename is done I still need to search the project for remaining `m_2` references before I can retire it.

A test should pin the numbers down. I'll lay the view out in a known rect, say 1000 by 400, and check each box. Today the time box should run from 450 to 750 horizontally, and the weather box from 450 to 1000. The test should also check the back-offset form, where right minus 10% of width lands inside the frame. These values must match before and after the move.